When a pharmacy rejects an inquiry, the user's inquiry profile screen shows the wrong rejection label. If only a nature of rejection exists, the comment label appears, and the other way round. Each label should appear exactly when its own value is present, so users see accurate rejection details.

In UserFragmentInquireProfile, two places decide which rejection labels to show. One reads nature_rejection and comment_rejection from the first entry of getInfoPharmacie(). The other runs inside the status == 100 branch and uses natureRejection and commentRejection. Both make a label VISIBLE when its value is not an empty string. Both have the views crossed: a non-empty nature value turns on txt_comment_rejection, and a non-empty comment value turns on txt_nature_rejection. When both values are present the two errors cancel out, which probably explains why the bug was missed. When only one is present, the wrong label appears. The fix is to point each check at its own view, in both places.

The labels' default visibility and the text-setting code stay as they are. A test should fill in only the nature, then only the comment, and check that each time only the matching label is VISIBLE.